Several data binding implementation classes, including the country rank activity screen with its top three podium, the country rank fragment, the treasure chest trophy row and the activity list square item, depend on helper types from a package called `unnamed`. These are not the standard AndroidX data binding and AppCompat classes the rest of the binding setup expects, and the different files don't even agree on their names. These screens need to build and bind against the standard library types so that avatars, fallback drawables and text on these screens keep working. Visible behaviour must stay exactly as it is.

In this binding class, the public and private constructors take a `unnamed.BindingComponent`. They pass it straight to `mapBindings` and to the superclass constructor. In `executeBindings`, each podium rank does three things under its own dirty mask: it sets the container visibility, loads the head image through `DataBindingAdapterDefines.setBigCornersImageUrl` with `R.drawable.default_room_avatar` fetched via `ResourceDrawables.getDrawable` as both fallback drawables, and writes the room number and name through `TextBindingAdapter.setText`. Rank two uses mask 0x88 and rank three uses 0x81. Where these `unnamed` types come from is unclear. What matters is that the base `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, so these signatures probably don't line up with what the framework hands in.

The sibling classes show the problem is not limited to one file. The fragment variant imports `unnamed.TextViewBindingAdapter`. The list square item imports `unnamed.TextViewBinder`. This class and the trophy item import `unnamed.TextBindingAdapter`. Three names are used for what is plainly the same text-setting role. I want one consistent set of real library types everywhere: `androidx.databinding.DataBindingComponent` for the component, `androidx.appcompat.content.res.AppCompatResources` for drawable lookup, and `androidx.databinding.adapters.TextViewBindingAdapter` for text.

I could write small local classes under `unnamed` to satisfy the references. That would keep an odd, inconsistent package alive and duplicate what AndroidX already provides. I could also use `ContextCompat.getDrawable` for the fallbacks. I prefer `AppCompatResources.getDrawable` because it inflates vector drawables on older API levels, which the avatar defaults may well be, and it behaves like the AppCompat resource handling used elsewhere in the app. This class already refers to the component type by its fully qualified `unnamed.BindingComponent` name rather than an import, so I'll spell out `androidx.databinding.DataBindingComponent` the same way and keep the file's style.

Behaviour should stay the same. The dirty masks, the visibility values, the argument order and the zeros and `false` passed to `setBigCornersImageUrl` all stay put. Only the helper the calls resolve to changes. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` if a resource is missing. Since `default_room_avatar` is a real resource, both fallback arguments should be non-null as before. As I recall, `TextViewBindingAdapter.setText` returns early when the new text equals the current one. I don't know whether the old helper did the same, so I need to check that nothing relies on a redundant `setText` call, such as a text watcher or a forced relayout. A null room number already flows through as a concatenated string before it reaches the adapter, so that path is unaffected.

The same swap has to happen in every binding impl that touches these types. That covers the fragment podium, the trophy row, the activity list square item, and others. I'll search the whole project for any remaining `unnamed.` reference so none is left dangling. I also need to confirm that AppCompat and the data binding adapters are actually on the compile classpath of each module involved, including the `voicegame.game` module that the trophy item belongs to.

For tests, the first bar is that every module builds with no `unnamed` symbols left. Beyond that, an instrumented test should inflate the country rank layout through `DataBindingUtil` and set first, second and third rooms with a null head image. It should check that each avatar ends up showing the default room avatar and that the name and id views show the bound strings. A second check should set a null room and confirm its container goes `GONE`, while the other ranks bind independently of the order the setters were called.